The stored "appruntime" value holds only the length of the latest session, because each update overwrites it. It should hold the total run time across all sessions. Features that depend on cumulative usage, such as the rating prompt timing, currently see far too small a number.

Right now updateRunTime computes the time elapsed since startTime and writes it straight into "appruntime". Its own doc comment says it overwrites rather than adds. The rating branch further down does the same with currentSession, then reads runTime back and resets startTime. So after any restart, earlier sessions are lost. The logged comparison against "rlast" and "rnext" only ever sees time since the last reset. The fix is to read the existing value, defaulting to 0 as the code already does, and add the elapsed time to it at both write sites. I also need to update the doc comment.

One edge case worries me. The rating branch resets startTime after adding, but updateRunTime does not. If updateRunTime runs more than once without startTime moving forward, the same interval is counted twice. I need to check where it is called. A test should confirm that two sessions add up and that a fresh install starts from 0.